The Robolectric test helpers read poorly. Almost every test signs in as the ordinary user by writing signIn("1"), which hides whether a particular account matters. The helper that fetches the next started activity is called next, which says nothing about returning an Intent. Tests should say plainly whether they use the default user or a specific one, and the intent helper should have a clearer name, with the same test behaviour as now.

Right now the lottery tests call signIn("1") before starting MainActivity or opening an order screen. After tapping a goods row they call next(list, GoodsDetailActivity.class) and check the "id" and "isCcl" extras on the Intent it returns. The "1" is boilerplate copied into nearly every test. Only a few tests need a different account, such as the Christmas scan test where staff sign in as "2". The name next also hides that the helper gives back the started Intent instead of an activity.

My plan is a no-argument signIn() for the usual user, a signInAs(id) for the rare other account, and renaming next to nextIntent. I prefer two names over keeping signIn(String) next to an overload, because call sites then show clearly whether the account is a deliberate choice. The helper changes probably belong in the shared base classes, and every caller must move at once or compilation breaks. That means LotteryTest and, among others, the promo-list, search, after-sales and sign-up tests. The test behaviour must not change: the same extras, row counts and screens should be asserted, and the suites should pass unchanged.